The onboarding content DSL makes callers configure the header and pages through Java-style setter calls such as setImageResId(...) and setGravityToBottom(false). Inside a Kotlin builder this reads awkwardly and does not match idiomatic Kotlin. Header and page fields should be assignable as plain Kotlin properties inside the header { } and page { } blocks, so that onboarding configurations are easier to read and write.

Today this provider builds its Onboarding through Onboarding.create. The header block calls setImageResId and setGravityToBottom, and each page block calls setDescriptionResId, setImageResId and, on the last page only, setDefaultButton(true). The permission(...) calls on the calls page are already DSL-style functions. The need is purely ergonomic: the builder scopes probably expose mutable state only through setter methods, or through something Kotlin cannot treat as a property. So I want those builder classes in the contract module to expose var properties (imageResId, gravityToBottom, descriptionResId, defaultButton) that can be assigned directly. I am not adding more DSL functions like permission(), because plain assignment is the natural Kotlin idiom for scalar config and it keeps functions for repeatable things like permissions.

The builder classes need changing, plus every other provider or test that still calls the old setters. Whether the setters stay around as deprecated aliases still needs a decision. Defaults matter: a page that never sets defaultButton must keep the same default as before. The same goes for gravityToBottom on the header. The resulting content has to stay identical: four pages with the same resources, CAMERA and RECORD_AUDIO attached to the calls page only, and the default button on the fourth page only. A test should build this provider's content and assert exactly that, including the unset defaults on the other pages.